Restoring items from the trash misbehaves in a few ways. A folder whose original parent directories no longer exist cannot be recreated. A restored file with no extension gets a stray trailing dot added to its new name. A file inside a restored folder silently overwrites a file of the same name already at the destination. A cancelled move to trash can still carry on. Restores should rebuild missing paths, keep names sensible, and never clobber existing user files.

In folder restore, the code creates the destination with `desFile.mkdir()` and then calls `copyFolder`. `mkdir` fails when intermediate parents are missing, which is likely once the original tree has been removed since trashing. The single-file path already notes that mkdirs recreates missing parents, so switching to `mkdirs()` makes the folder path match. When the single-file target exists, the rename always builds `removeExtension()_millis.$extension`. For a name like "README" the extension is empty, which yields a trailing dot. So I branch: with no extension I append `_millis` to `oldPath` directly. Inside `copyFolder`, each child is copied straight to `File(targetFile, file.name)`. That replaces an existing file there, and because the source leaves the trash right after copying, the user's original is lost. I reuse `context.getAlternativeFile` when the target exists rather than skipping the file. Skipping would leave part of the folder stuck in trash. Its exact naming scheme still needs a check.

In the move-to-trash routine there is cancellation checking inside the earlier loop, but nothing after it. Execution then falls through to the SD-card/SAF branch. I add an `isActive` guard before that point so a cancelled job returns instead of continuing. Tests should cover several cases. One is restoring a folder whose parent chain is gone. Another is restoring an extensionless file over an existing one, to check that the new name has no dot. A third is a folder restore into a directory holding a same-named child, where both files must survive.